The home page tab and page-change listeners pass raw numbers to hideSoftInputFromWindow and Intent.addFlags. Nobody can tell what these calls do without looking up the values. The code should say which keyboard-hide mode and which activity launch flags it uses, and it must behave exactly as it does now.

In onTabSelected, the code hides the soft keyboard using the literal 2. If no user info is stored and tab 2 is chosen, it starts LoginActivity with addFlags(0x4000000) and addFlags(0x20000000), then calls startActivityForResult with request code 10300. Those values are the Android constants InputMethodManager.HIDE_NOT_ALWAYS, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Replacing the literals with these names changes nothing at runtime but makes the intent readable. I am leaving the "input_method" string, the request code 10300 and the tab index 2 alone so the scope stays small. Context.INPUT_METHOD_SERVICE would be the obvious next step.

The same literals also appear in HomePagePageChangeListener.onPageSelected and in TargetInvestHomeRunnable. Those need the same treatment, and other files probably do too, so I should search the project. Because the behaviour does not change, a test would only need to confirm that the login intent still has both flags set and is launched with request code 10300.